Some localized strings show garbage where a value belongs. The close-countdown button, the sound pack cost button and the "who is" name text print something like an array reference instead of the timer, price or name. These placeholders should show the real values so the dialogs and settings screen read correctly.

stringResourceLocale takes its format arguments as a vararg, probably of type Any. Right now the countdown and preparing cases in ElbeNiaDialogBody call it with arrayOf(state.timer) and arrayOf(price) without a spread. An Array passed to a vararg of Any without a spread operator becomes one element, the array itself. So the formatter gets a single argument that is an Array and fills the placeholder with the array's toString, not with the timer or the price. SettingsAlertsImage does the same with randomName.

The smallest fix keeps the existing form and puts the spread operator in front of each arrayOf, so the contents reach the vararg. Passing state.timer or price directly would be cleaner. Spreading has the same effect and leaves each call shape alone, which makes the edit easy to grep and repeat at the other call sites that probably share the pattern. Those sites still need a look, since the compiler says nothing about a missing spread when the vararg is Any. A test should format R.string.action_close_countdown with a known timer and R.string.sound_pack_dialog_cost with a known price, then check that the number itself appears in the output.